On the themes screen, pressing Done without tapping a row applies the wrong theme. It uses the first theme, or whatever was tapped on an earlier visit, not the stored theme that the list highlights. Done with no tap should keep the stored theme.

Done reads the index i, and only onItemClick ever sets it. i lives in the companion object, so it starts at 0 and keeps whatever an earlier visit in the same process left there. A user who opens the screen and presses Done at once gets theme 0 or a stale pick. Meanwhile the list is highlighting the theme from sessionManager.getPosition(). I'll set i from sessionManager.getPosition() in onCreate, right after looking up the list view. Then Done with no tap applies the highlighted theme, and a tap still overrides it. Moving i out of the companion would also drop the stale value, but it would still start at 0, so seeding from the stored position is the real fix. I'll update the comments that describe the companion behaviour.

The test should store position 4, press Done with no tap, and check that the position stays 4 and the keyboard background stays "purple_heart". Then the existing tap-then-Done case should still store 13. Pulling the Done click into a helper keeps both paths simple.